When a user taps "导入持仓" (import holdings) in the group issue screen, the holdings dialog can list the same fund twice. This happens when holdings were saved from a previous session and are then fetched again from the server. One entry shows the old cached market value and the other shows the fresh one. The dialog should offer each holding once, and the freshly fetched values should replace the cached ones when they arrive.

Today the fragment fills optionals4 in two places. A plain background thread parses the FundAccountList string kept in UserAccounts, takes the array at index 0 and appends a GMFundOptionals per RedeemSearchResult. The network callback parses the server reply with the same layout and appends again. Neither path clears the list first, and the comment even says results are appended and never cleared. So with a cache present, every cached holding appears twice: once with the old value and once with the fetched one.

The fix I want is for each source to replace the list's contents rather than add to them. I'll call optionals4.clear() right after parsing succeeds and before the fill loop, in both the cached path and the network path. Clearing after the parse means a parse failure leaves the previous contents in place. I considered de-duplicating by fund code instead, but replacement matches the intent better: the server's data is newer and should win outright. Sold holdings also drop out instead of lingering.

This doesn't fix the unsynchronized access between the raw thread and the UI thread. Whichever source finishes last wins. That is normally the network reply, but if the cache thread lands last it could briefly show stale values. I'll update the comments to say this plainly rather than hide it. The test should seed IDCard and a cached holding of 110022 at 2000 and serve 2100 from the server. It should wait until the dialog's last row shows 2100.00, then assert the adapter has exactly one item.